Circle images ignore the error placeholder their callers pass. The first call to displayCircleImage fixes the placeholder for every later circle image, so a screen that asks for a different fallback (for example, another default avatar) still shows the first one. Each call should show the placeholder it asked for, for empty URLs, failures and while loading.

Today displayCircleImage builds circleOptions lazily the first time it runs. The error id from that first call goes into the options, and every later call reuses the same object. The later error arguments are simply dropped, and the field comment and the inline comment both say so. The cause is the caching itself: the placeholder is part of the shared immutable options.

I want to keep the shared base, which holds the disk and memory caching, RGB_565 and the other settings. On each call I'll derive a per-call copy with cloneFrom and set showImageForEmptyUri, showImageOnFail and showImageOnLoading to the given error. Dropping the cache would mean rebuilding everything each time. A map keyed by error id would add state for little gain, because the builder copy is cheap. The first call's error still ends up in the base, but the copy overrides it, so it no longer matters. plainOptions and the other cached options keep their first-call behaviour, and the field comment should note that circle images are the exception. A test should call displayCircleImage twice with different error ids and check that the options passed to ImageLoader carry each call's own id for all three placeholder states.